In the Wi-Fi pairing screen, the Bluetooth GATT identifiers are kept in three fields named only uuid1, uuid2 and uuid3. Trailing comments are the only hint that one is the service, one the read/notify characteristic and one the write characteristic. That makes the write and notify calls hard to check: passing the wrong identifier to the wrong call would look normal. The device-upgrade and bind-device screens use the same numbered fields. The names should state each identifier's role, and nothing about how pairing behaves should change.

In PairWifiActivity, onConnectSuccess copies three values off the connected gatt. It takes the first service's UUID, that service's first characteristic and its second characteristic, and stores them in uuid1, uuid2 and uuid3. WriteWifiToDevice later passes uuid1 and uuid3 to BleManager.write. subscriptBleMsg passes uuid1 and uuid2 to BleManager.notify. So the numbering encodes service, notify and write, but a reader only learns that from the comments on the declarations. The DeviceUpgradeActivity and BindDeviceActivity screens have the same fields and the same usage, without those comments.

I'm going with a plain rename to serviceUuid, notifyUuid and writeUuid. The names match the role each value plays in the write and notify calls, and I drop the comments because they become redundant. I'm not moving the lookup into a shared helper or object, even though three activities repeat the same index-based assignment. That would change structure, and the goal here is only readability with identical behavior. The rename has to land the same way in all three activities so the vocabulary stays consistent across the BLE screens. These are public vars, so before renaming I still need to check that nothing else in the project reads them by their old names.

Behavior stays exactly the same, including the existing assumptions that the first service has at least two characteristics and that index 0 is notify and index 1 is write. I'm not touching those. A test, or a manual pairing run, should confirm three things: the write still targets the second characteristic of the first service, notify still subscribes to the first one, and pairing, binding and upgrade flows still send and receive as before.